Two quaternion helpers give wrong results. Building a quaternion from yaw, pitch and roll produces the wrong orientation whenever the angles are non-zero, because the sine and cosine terms are combined in the wrong places. Spherical interpolation only gets halfway to the target at a factor of 1.0, so 0.5 lands a quarter of the way. It also returns NaN when both quaternions are identical or nearly so. Rotations and blended animations should be correct, and interpolating between equal orientations should simply return that orientation.

The Euler conversion computes sines and cosines of the angles into locals whose names do not match what they hold, and the comment already warns that the constructor call uses them under those names. Checked against the usual roll-pitch-yaw product, each of x, y, z and w should be one three-term product plus or minus another. The current expression builds those products from the wrong terms; it looks like it pairs the yaw sine where the roll sine belongs. So only the all-zero case comes out right. I am keeping the misleading names and just putting the right factors into each component, so nothing else in the method has to move. Renaming the locals would be cleaner, but it is a wider edit.

In the interpolation method, q is set to interpolate / 2.0, which is why 1.0 stops halfway. I am using interpolate directly, so 0 gives first, 1 gives dest, and 0.5 weights both by sin(0.5a). There are two NaN sources. The dot product can round slightly above 1, which makes acos return NaN, so I am capping it at 1.0f. When the angle is zero, sine is zero and both ratios divide to NaN, so in that case I am falling back to the plain linear weights r and q. That keeps identical inputs returning the input once the result is normalised. The later sine, sineR and sineS computations stay as they are. Callers that were passing doubled factors to make up for the halving probably need a look, because their output will change.

Tests should check that each single-axis conversion matches a known quaternion. For interpolation, they should check that 0 and 1 reproduce first and dest and that 0.5 is the true midpoint. They should also check that two equal quaternions, and a pair whose dot product rounds just above 1, give a finite result with no NaN.